In a doctor's schedule list, each row's two weekly grids come up without that row's own appointment entry (its date and morning/afternoon session), and the row's department name label is never filled in. Each row should show its department and mark only its own entry.

Right now the bind in DocSchedulingRecyclerAdapter creates two ExpertSchedulingAdapter instances on a fresh Calendar and attaches them to sche01 and sche02. Neither gets any data from pbList.get(position), so the grids cannot show the row's date or session. The ksmc TextView in the holder is not set either. The row bean also has no ksmc getter yet, so DocInfoModel.DataBean.PbListBean needs one. I turn the row's bean into a PbBean carrying jzrq and sdbz and give the same one-element list to both grids. Each grid covers a different week, so the entry should only appear in the grid whose dates include jzrq.

I pass only this row's entry instead of the whole pbList. With the whole list, every row would show every entry and rows would no longer match their own data. If jzrq falls outside both weeks, probably neither grid shows anything, and I still need to check how ExpertSchedulingAdapter handles that and unexpected sdbz values. A test should bind two rows, such as P07 and P08, and check that each row shows its department name and only its own entry.